The map marker code refers to Google Maps model types and methods through short, unclear names. It uses a bounds type called `d`, marker-option methods `a(...)` and `b(...)`, and similar calls in the tasks that subclass `MapMarkersTask`. Readers cannot tell what these calls do, and the code is tied to names that the documented Maps API does not offer. The marker-building task and its subclasses should use the public Maps API names for marker bounds, title, snippet, draggability and resource icons. The markers, their text and the camera fitting on screen should behave exactly as they do now.

`buildMarkers` creates a `d` and calls `markers.a(coord)` for every marker it positions. It returns that object, and the subclasses cast it in `onPostExecute` and call `.a()` on it to get a `LatLngBounds` for the camera callback. On each `MarkerOptions` it calls `a(String)` with the LRM-prefixed display name and `b(String)` with the LRM-prefixed address. The address is the first `PostalAddress` when an `AddressList` exists, otherwise the address text. It also calls `a(true)`. From how these are used, the string `a` is the title, `b` is the snippet, the boolean `a` is draggable, and `d` is the bounds builder. I'll switch to `LatLngBounds.Builder` with `include`, and use `title`, `snippet` and `draggable`. That keeps the LRM prefixes and the address choice unchanged.

I could have `buildMarkers` return a finished `LatLngBounds` so callers don't need to call `build()`. I'm keeping the builder instead. The subclasses already call `.a()` themselves, and some only do it after checking that markers exist. `build()` on an empty builder probably throws, so building early would move that failure into the background step. Returning the builder keeps that timing and keeps the changes in the callers minimal.

The return type is part of the override contract, so every subclass has to change with it. That includes the `buildMarkers` overrides, the casts in `onPostExecute`, the `showMarkers`, `plotMarkers` and `displayMarkers` parameters, and each `.a()` that becomes `.build()`. A few subclasses also use `BitmapDescriptorFactory.a` or `b_2.a` for icons, which should become `fromResource`. Their `e` marker type should become `Marker`. The remaining `googleMap.a(...)` calls stay as they are for now and still need a look. A test should check that the returned builder includes every positioned coordinate, and that titles and snippets keep the LRM prefix and the address fallback. It should also check that markers come out draggable.